The notes tab's header row cannot push its action icons to the far end, because the composables it calls for layout have no plain spacer helper. The header needs a weighted gap before the actions so it lines up with the other header rows.

StudyCardComponents already wraps small state reads and text pieces for the screens, such as the clock's selected index and SmallCaption for the board's load failure. It has nothing that draws a bare Spacer with a caller-supplied modifier. The notes tab's column, which is being wired through ParamCallback kind 0 with ModeScreens.detail and actions, needs one between its title and its icons. The caller will pass a weighted modifier, probably a LayoutWeightElement, since that import is coming into ParamCallback.

I'll add a static spacer(Composer, Object modifier) that forwards to LayoutFactory.spacer with a changed value of 0. I keep the modifier typed as Object so the caller can hand over whatever modifier object it builds, and I leave weighting to the caller rather than building a weighted row helper here. A test should check that the icons end flush right and that a null or plain modifier still composes.